Every call to the JSON helper's String2Obj in the service listener thread still wraps its result in an explicit cast to the target class, even though the class is already passed as an argument. The casts clutter the code, probably trigger redundant-cast warnings, and hide mistakes where the cast and the class argument could disagree. Clean these call sites up so the result type comes from the class argument alone. Behaviour must stay exactly the same, including the handling of notifications, pairing and token checks.

Right now the thread deserializes JSON in five places through json.String2Obj: the signature metadata notification, the wait-for-notification response, the page position on the status object, the pairing result, and the token check result. Each time it passes the target class, such as JSONInsignSignatureMetadata.class or JSONBasicResult.class, and then casts the returned value to that same type. I take String2Obj to be generic in the class argument, returning the type of the Class passed in. That would make every cast redundant and is probably the source of the compiler or IDE warnings. This still needs a check in the JSON helper itself, because if it returned Object, dropping the casts would not compile.

My fix is to remove the cast at each call site and leave the arguments and assignments unchanged. I could also keep the casts and suppress the warnings, but that keeps the noise and keeps a place where a cast could drift away from the class argument. Casting at every caller also works against the purpose of a generic helper. Nothing else in the file has to change. The try/catch around the wait-for-notification parsing, the later getError().intValue() check and the setInsignURL call all keep working as they do now.

Because the erased generic still carries a cast to the bound type, a wrong JSON shape fails the same way as before. No new runtime checks are needed. The main proof is that the file compiles cleanly. Beyond that, existing tests that parse a pairing response, a token check response and a notification with signature metadata should still produce the same objects, with the position object filled in.